The pager adapter for the leave screens has leftover clutter. It builds a Bundle in getItem that is never used, it casts each new fragment to Fragment for no reason, and it keeps an import that exists only for that Bundle. These trigger compiler and lint warnings. I want the adapter cleaned up with no change to which page shows which fragment.

Right now getItem in ViewPagerAdapter picks RequestLeaveFragment for position 0 and ViewLeavesFragment for position 1. Each one is cast with "as Fragment". Both classes are probably Fragment subclasses already, so the cast does nothing and Kotlin flags it as a useless cast. Just before the return, a local Bundle is created and then dropped. It is never handed to the fragment as arguments, so it has no effect. The android.os.Bundle import exists only for that local.

I could wire the Bundle into setArguments, but nothing reads those arguments, so I'm taking out the unused Bundle and its import instead. I'm also removing the two casts. I'm leaving the nullable frag and the "!!" alone. A position other than 0 or 1 still throws, just as it does today, and getCount and the titles are untouched. A quick check should confirm that pages 0 and 1 still create the same two fragment types.